The lock manager's write-permission check builds its article permission by hand from the section ID and a "write_" plus state action string. That duplicates the permission format and can drift from how permissions are built elsewhere. The check should build the permission the same shared way the rest of the system does.

Right now the method makes a ProtectionDomain whose only principal is an ECEPrincipal for the user. It then goes through each section and asks whether the domain implies a new ArticlePermission. That permission gets the section ID as a string and an action string made by joining "write_" with the state. If any section matches, the method returns true. Building the name and action by hand here ties this class to one encoding of article permissions. If that encoding changes, this check quietly stops matching.

I'll get the permission from PermissionFactory.getArticlePermission instead. I pass it the raw section ID, the verb "write" and the state as separate arguments, so the factory owns the format. The direct import of ArticlePermission is then no longer needed. The loop, the domain setup and the return-false fallback stay the same. I still need to check that the factory gives an equivalent permission for each state. A test should show that a user granted write in one state on one section gets true, and false for other states or sections.